The track-info callback classes carry confusing names: a metadata parameter called playlistInfo or loadResult, a constructor argument called audioitem, and error handlers that compare against bare -3 and -1. Rename these so the callbacks read clearly and consistently, with no change in behaviour.

In Audio358624_TrackInfoCallback, onMetadataLoaded takes a MediaMetadata named playlistInfo, but it describes a single track's metadata, not a playlist. The constructor takes audioitem and assigns it to item, and it calls super() explicitly, which adds nothing. clearTrackInfo also gets this.audio where the rest of the method uses plain audio. I will rename the parameter to metadata, the constructor argument to item, drop the super() call, and pass audio directly. Behaviour stays the same: dialog 3 is still removed first, the title still comes from the item, and a null metadata still blanks the artist, album and year.

The sibling callbacks get the same treatment for consistency. Their onError handlers test raw -3 and -1, so they will use StreamMetadataTask.ERROR_BAD_URI and ERROR_NOT_STATUS_PAGE instead, and the comments will say what those codes mean. Those constants probably have to exist in StreamMetadataTask with exactly those values, which needs checking. A test should confirm that the null and non-null metadata paths set the same fields as before.